The bound reference that shares the debug report still refers to the Kotlin runtime through short, unclear names: an `h`/`l` base pair, an `i` entry point, `this.g`, `sections.d()`, `z.p.f.u(...)` with a bit-mask, `n.a`. Nobody can tell what it does without looking up each one. The project is moving its Kotlin-facing classes onto the standard `kotlin.*` API. This class should follow so it reads and builds against the real runtime types. The behaviour must stay exactly the same: the same HTML and plain-text report, the same send intent, and the same queueing.

Today `ShareDebugInfoReference` extends `h` and implements `l`, and does its work in an overridden `i(Object)`. It checks the `View` argument with `i.e(..., "p0")` and takes the view model from `this.g`. It reads the table through `getDebugTab().sections.d()` and walks the sections with an index guard that calls `z.p.f.Q()`. It then builds HTML rows and text lines and joins each list with `z.p.f.u(list, "\n", null, null, 0, null, null, 62)`. The text body is built with `i.j`, the intent is enqueued as a `ResolvableIntentAction`, and the method returns `n.a`. The logic is fine. The trouble is that every runtime touchpoint goes through an opaque name, so the class cannot be read or kept up without a lookup table.

The need is to express the same calls with the standard Kotlin API. The base becomes `FunctionReferenceImpl` implementing `Function1`. The constructor keeps the same arguments: arity 1, the receiver, `DebugInfoViewModel.class`, "shareDebugInfo", the JVM signature and flags 0. The entry point becomes `invoke` and the receiver is read from `this.receiver`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the concatenation becomes `Intrinsics.stringPlus`, the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the return value becomes `Unit.INSTANCE`. The table read becomes `sections.getValue()`. That is probably the observable-holder accessor the short `d()` stood for, but I still need to confirm it on the actual `sections` type.

The one call that needs care is the join. The old call passes nulls plus a mask of 62, which means "use defaults for everything but the separator". I don't want to rely on a synthetic defaults helper, so I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the standard defaults, so with no limit the output is the same: rows joined by newlines, with no wrapping and no truncation. I could keep a defaults-style call to stay closer to the old shape, but explicit arguments are clearer and leave no doubt about the meaning.

The edge cases have to survive unchanged. If `sections` is null before the table loads, the report still holds only its header. The negative-index guard still throws before anything is appended. The second read of the sections inside the loop relies on the table being non-null because iteration started from it, and `checkNotNull` keeps that assertion. The separator rule (`index > 0` and `index < currentSections.size() - 2`) and the `<hr/>` row stay exactly as they are. So do the intent's action, the email extra, the `text/html` type and the queueing through `getAppConfig().enqueue`.

This is part of a wider move. Other classes, such as the WhatsApp click handler, the poll HTML builder and the article cell, switch to `kotlin.*` names in the same way. Whatever code creates and invokes this reference must call it through `Function1.invoke` rather than the old short method. I need to check those call sites, and also confirm that the `sections` holder and `FunctionReferenceImpl` are available from the Kotlin runtime on the build path.

A test should build a `DebugInfoViewModel` with a few known sections and invoke the reference with a view. It should assert the exact HTML and text bodies, including the newline joins and the header text, and that a single `ResolvableIntentAction` with a SEND intent is enqueued. A second case with null sections should yield a header-only report. The test should also assert that the call returns `Unit.INSTANCE` and that a null view is rejected.